When Bluetooth is being turned on and ends up switching off instead of reaching the on state, the "please wait" progress dialog stays on screen. It cannot be cancelled, so the user is stuck. The dialog should close in that case too.

The receiver in HMConnectActivity handles Bluetooth adapter state changes. On STATE_TURNING_ON it calls showProgressDialog(). That dialog is not cancellable, and today it is dismissed only on STATE_ON. STATE_OFF simply breaks out. If enabling fails and the adapter falls back to off, or the user turns Bluetooth off mid-transition, nothing ever dismisses the dialog. The activity is then blocked behind it.

The fix is to dismiss the dialog on STATE_OFF, using the same guard as STATE_ON: mProgressDialog is non-null and isShowing(). That guard makes it harmless when the dialog was never shown or is already gone. I'll leave the dialog non-cancellable and update the comment so it says dismissal happens on STATE_ON or STATE_OFF. A test should drive TURNING_ON followed by OFF and check that the dialog is no longer showing. It should also confirm that OFF without a prior dialog does not crash.